In the daily water level report, a station column can show a level for a time that has no reading for that station. When the list is scrolled, a row that showed one time can be reused for another time. If that second time lacks a level for some station, the reused row still shows that station's column with the earlier time's value. Each row should show only the stations its own time has data for, however the list has been scrolled.

The adapter behind the daily water level list is DailyWaterfailAdapter. It hides all eighteen station columns (daily_pq, daily_gbx, through daily_mcz) only inside the branch that inflates a new row view and builds its MyViewHolder. For a recycled view it takes the holder from the tag and goes straight to filling data. Per the comment already in the code, the loop that follows only ever sets columns VISIBLE. So a recycled row keeps the visibility and text left by the item it showed before. A station missing from the new item's data keeps the old column showing with the old value.

The fix is to move the block of GONE calls out of the inflation branch. It should run after the if/else, so new and recycled rows alike start with every column hidden, and the existing loop then shows the ones the item has data for. I could instead add an else path that hides only the columns a recycled row had shown. That would mean tracking per-row state, though, and resetting everything up front is simpler and costs only a few extra calls. The visibility reset also leaves the hidden column's stale text in place, but a GONE column doesn't show it. Nothing else in the adapter seems to depend on where the reset happens, but I still need to check that the header scroll-sync setup stays in the inflation branch.

The test should open DailyWaterLevelActivity and wait until "03:00" appears. It then removes station 60610001 (the 铺前 column, daily_pq) from item 1's data. Next it gets row 0's view and checks that daily_pq is VISIBLE. Finally it passes that same view back as convertView for position 1 and checks that daily_pq is now GONE.